The binding classes expose their views under generic names. In RecyclerButtonBaseBinding, the list is called mRecyclerView, which says nothing about what it lists. Callers should reach it by a name that matches its layout role, the workspaces list, so the code reads clearly and lines up with the other bindings being renamed.

RecyclerButtonBaseBinding holds a RecyclerView and a MaterialButton. It passes 3 to its superclass and assigns both views in the constructor. The list field is named mRecyclerView, a Hungarian-style name that hides what the list is for. Several sibling bindings are moving from generic names to view-id-style names. Examples are rvLinkedDevices and rvCondition, and the button in SearchScreenBinding becomes btnRefresh. So I am renaming this field to rvWorkspaces to match that scheme. I am leaving mButton alone for now, and the constructor parameter stays recyclerView.

The field is public final, so every reader of mRecyclerView has to switch to rvWorkspaces, or the build breaks. Those readers are probably fragments or adapters that set up the workspaces list. I still need to search the project for them. The constructor signature and argument order do not change, so subclasses are unaffected. A compile of the whole project is the real check. Any existing UI test should confirm that the workspaces list still binds and scrolls.